The print dialog does not always close, and the Bluetooth service does not always stop, once a ticket finishes printing. How long it stays open depends on the options chosen. The count of expected writes assumes a barcode is always sent. A logo or QR code overwrites that count rather than adding to it. As a result, text-only tickets, tickets without a folio, and tickets with a QR code that fails to generate leave the dialog waiting. The dialog should close exactly when the last write for that ticket completes, whatever combination of logo, barcode and QR is printed.

Today `sendsData` starts at 9, on the assumption that every ticket gets a barcode: init, LF, text, align, barcode, feed, cut, init and GS_V. The logo branch and the QR branch both set it to 11 outright. So a ticket without a barcode, whether because `isPrintCodeBar` is off or `folio` is empty, still waits for two writes that never arrive. Printing both a logo and a QR also yields 11 instead of the real total. The QR branch is worse, because it sets 11 before checking whether `ZXingUtil.generateQRCode` returned null. A failed QR therefore also leaves the count too high. The MESSAGE_WRITE countdown then never reaches zero, and the dialog hangs.

My fix is to start from the fixed base of 7 writes for text alone and add 2 each time an optional block is actually sent. Each optional block is an align plus a payload, which gives the 2. The logo adds 2 inside its `bm != null` guard. The barcode adds 2 inside its guard. The QR adds 2 only inside the `qrBitmap != null` check. I'll also update the field comment to match. Another option is to count writes as they happen inside `SendDataByte`. I'm not taking it, because the count must be known before the writes start to complete. Tests should cover every combination: text only, barcode only, logo plus QR, and a QR that fails to generate. Each should reach zero exactly at the final write. I still need to check whether `sendsData` is reset to 7 between prints, because with increments a reused instance would accumulate across tickets.